Each time the notes window rebuilds its layout pane, the old pane stays hooked to the shared note and selection models. Discarded panes keep receiving events and cannot be freed, so repeated layout switches pile up stale listeners. A rebuild should fully detach the old pane.

Right now updateLayout saves the divider location, puts a fresh pane from createLayoutPane into layoutAndTable as the top component, and restores the divider. Nothing undoes what the previous pane registered. It is probably registered with noteModel as a listener and added as a view to selectionModelListener, which is itself attached to noteSelectionModel. Those registrations outlive the pane.

I detach in updateLayout, before createLayoutPane runs, because the layoutPane field probably still points at the old pane at that moment. I remove layoutPane from noteModel, take selectionModelListener out of the collection that noteSelectionModel.removeListeners() returns (the name is unclear, but it hands back something I can remove from), and remove the pane from selectionModelListener's views. NoteSelectionModelListenerImp has only an add method for views, so it also needs a removeView. I prefer this to weak listeners or reusing a single pane because registration and unregistration then stay in explicit pairs.

I still need to confirm that createLayoutPane re-adds selectionModelListener to noteSelectionModel, otherwise selection updates would stop after the first rebuild. A test should call updateLayout several times and check two things: the listener counts stay constant, and the old pane no longer gets note or selection events.